The view binding classes, LayoutSurveysBinding among them, look up their child views through hand-written ViewFinder helpers. There are at least two of these, one in a util package and one in a views package, and they do not all expose the same lookup method. The bindings should resolve views the standard AndroidX way instead. That gives every binding one consistent, library-maintained lookup and lets the project drop its ad hoc copies. Behaviour must not change: each field is still bound to the same view, and a missing id still fails bind with the first missing id.

LayoutSurveysBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView) from util, casts the result to the field's type, and breaks out of the block on null. llRootView is the exception: it is simply rootView cast to LinearLayout. A break skips the normal return and falls through to the failure path, which reports the id that was being looked up at the time. The lookup itself is the only part that reaches outside AndroidX and the app's own R and custom views.

The issue is inconsistency rather than a crash. Sibling bindings import ViewFinder from different packages. AdapterAssessmentsBinding and AdapterLogbookListLayoutBinding use util.ViewFinder.findRequiredView. ActivityCurrrentBalanceLeaveBinding uses views.ViewFinder.findChildViewById. All of them take the id before the root view. Every one of these call sites follows its lookup with a null check, so whatever each helper does, the binding code expects a nullable result. That convention is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. I still want to confirm that findRequiredView really returns null on a miss and does not throw. If it throws, the failure path in those bindings behaves differently today and the library lookup would change it. Either way, the null-check-and-break structure fits the library call.

One option is to unify on a single local helper: keep util.ViewFinder, delete the views copy, and standardise on findChildViewById. That would still leave the project owning a utility that duplicates the library. Since these classes follow the standard view binding shape, calling ViewBindings.findChildViewById(rootView, id) directly is simpler and matches the library's conventions. The only mechanical trap is argument order. The library takes the root view first and the id second, the reverse of the old helpers, so I have to swap the two arguments at every call. The id remains an int, so if I forget a swap the compiler will catch it because the first parameter is typed View. The casts and null checks stay as they are.

On edge cases, the lookup order decides which id is reported when several are missing, and I keep that order untouched. The llRootView handling does not use a lookup, so it is unaffected. If the library lookup searches differently from the old helper, it could resolve a different view for an id that appears more than once in a layout. For example, it might search only direct children, or search depth-first. Such duplicate ids are worth a quick check in the layouts, especially the nested RecyclerView rows.

Beyond this file, every binding that imports either ViewFinder has to move the same way. After that, the util and views helpers can probably be deleted, once a search confirms nothing else calls them. The module also needs the viewbinding artifact on its classpath for the new import to resolve. The build configuration still needs a look for that.

A test should inflate layout_surveys, call bind, and assert that every field is non-null and is the view carrying the matching id, including rvSubSurveys and the CustomTextView fields. A second case should bind against a layout with a required id removed, and assert that bind fails and names that id. If two ids are absent, the one named should be the first in lookup order.